The score-result ring widget in com.norvinex.tc5.widget is named V2. The name says nothing about what the class is, so it is hard to find, and the exam score result screen is hard to read where it uses it. The class needs a name that says it is a circular progress view, and every place that uses it must still compile and behave the same.

The widget's own comment says it is the accuracy ring on the score page. It extends View, draws with a background paint and an arc paint, and animates a current value through a ValueAnimator. Its name, V2, gives no hint of any of this. ExamScoreResultActivity imports it, stores it in a field called progress, and casts findViewById(R.id.progress) to it. I am renaming the class to CircleProgressView and updating the three constructors, all of which keep their signatures, along with this activity's import, field type and cast. The drawing and animation code stays as it is.

The rename also touches things outside Java. Any layout XML that declares the view by its fully qualified name, probably the one holding R.id.progress, has to switch to com.norvinex.tc5.widget.CircleProgressView. If it doesn't, inflation fails at runtime even though the code compiles. Other activities that use V2, and any ProGuard keep rules, still need a search. A test should open the score screen and check that R.id.progress inflates as the renamed class without a ClassCastException.